The supermarket main list is sluggish and keeps re-rendering. Its header row and order rows keep redrawing themselves, which wastes work and makes scrolling unstable. The list should draw each row once per layout pass. The header's partner-info layout should also stay reachable from the adapter after it is built.

Inside getView, SuperMarketMainListAdapter calls notifyDataSetChanged() in two places. One is in the header branch, just before it reads the star rating from shared preferences. The other is in the order-row branch, right after it sets orderState2 to AppHolder.countNum-i. Calling notifyDataSetChanged() while a row is being built tells the ListView its data changed. That schedules another layout pass, which calls getView again, which notifies again. The result is a constant redraw loop, even though nothing in the data actually changed inside getView. The fix is to delete both calls. The adapter should only notify when its backing data really changes, and that is probably handled by whoever updates the data. I still need to check that those callers do notify.

While I'm in the header branch, I'll also store main_partnerInfo in the mainBusiness field. Other code in the adapter can then reach that layout. I should check how mainBusiness is used elsewhere. A test should confirm that showing the list runs getView a bounded number of times, and that the header and badge text still render correctly.